The fragments that set up the custom action bar layout, this counter screen among them, reach the host activity through a cast to an unclear type, `l0.f_2`. They then call terse methods like `l().c()` and `l().f(...)`, and create layout params via `l0.a_2.a_3`. Nobody can tell from reading what these calls do. I want these screens to use the support library's `AppCompatActivity` and `ActionBar` types with descriptive method names, and to behave exactly as they do now.

In this fragment, `onCreateView` casts the activity to `l0.f_2` and calls `l().f(R.layout.abs_layout_counter)`, which apparently installs the custom bar layout. In `onActivityCreated`, `l().c()` fetches that custom view. The fragment makes it focusable in touch mode and requests focus so its key listener catches Back. It also builds `new l0.a_2.a_3(0)` into `params`. The names hide all of this, so I am giving them meaning. The activity is cast to `AppCompatActivity`, and the holder is reached through `getActionBarHolder()` with `setCustomView` and `getCustomView`. The params become `ActionBar.LayoutParams(0)`. The unclear `g()` maps to `enableCustomView()`. This fragment never called `g()`, so I won't add it here. Adding it would change behaviour, and the task is a rename only.

The same pattern runs through the about, about-us, settings, zikr and bookmarks fragments, so they change together. Other callers of these names probably exist and still need a look. The cast only works if the host activity, probably `HomeActivity`, really is an `AppCompatActivity` that exposes this holder. Otherwise every screen fails with a class cast. A test should show two things. First, the view set in `onCreateView` is the one `getCustomView()` returns later. Second, that view takes focus and gets the Back key as before.